The campaign query classes in app.database.queries are written against types and methods with unclear short names, such as bz.g_2, dz.c_2, driver.n, M0 and E0. Nobody can tell what they do without tracing them. CustomGalnoVexQueries and its sibling classes should instead be written against the SQLDelight runtime's own public API: the driver, query, cursor, prepared-statement and transacter types under their library names. Behaviour must not change. The same SQL, identifiers, bindings and listener notifications should result. The code should then read as ordinary SQLDelight-generated queries and be easier to maintain.

Today CustomGalnoVexQueries extends bz.g_2 and holds a dz.c_2 driver. Writes go through driver.n, passing an integer key, the SQL and a binder. The same key is then handed to M0 with a lambda that returns byIdListeners plus listListeners. Reads return bz.c_2, built either by androidx.activity.k_2.A for the list query or by the inner GetByIdQuery. GetByIdQuery overrides b() and calls driver.E0 with a dz.e_2 binder whose c method binds the id. The names are unclear, but the shapes match SQLDelight's transacter, query, cursor and prepared-statement concepts. I mean to make that explicit.

The mapping follows from how each member is used. bz.g_2 takes the driver in its constructor and offers M0(key, affectedQueries), which is TransacterImpl with notifyQueries. dz.c_2 is SqlDriver: n becomes execute and E0 becomes executeQuery. bz.c_2 is Query, constructed with a listener list and a cursor mapper, and its b() is execute() returning SqlCursor. dz.e_2 is SqlPreparedStatement, and c is bindLong. The k_2.A helper takes an identifier, listener list, driver, file name, label, SQL and mapper, which is the top-level Query factory in QueryKt.

I could add thin wrappers that keep the short names and delegate to the library. That would leave the confusing vocabulary in place and add another layer, so I am replacing the references directly instead.

One real difference is that SqlDriver.execute takes the number of bound parameters as well as the binder. updateCampaign's REPLACE INTO lists 16 placeholders, and CustomGalnoVexInsert binds in that column order, so I pass 16. clear has no placeholders and a null binder, so I pass 0. A wrong count here probably means a mis-sized statement or failed binding at runtime, so I will count the question marks rather than trust memory. executeQuery already took a count, 1, and that stays the same. The integer keys must stay exactly as they are, and each execute/notifyQueries pair has to keep sharing one: 286107926 and 2102147849. The by-id query keeps -884032854 and the list query keeps -721353032. bindLong still receives the int id widened to long.

The same rewrite applies to CampaignQueriesImpl, ProgressBasedGoalQueriesImpl, PurchasableProgressRewardQueriesImpl and probably the rest of the query classes. The service interfaces they implement, such as CustomGalnoVexStore and CampaignEntityService, declare the return types of observeById, get and loadCampaign. They need to return Query as well, or the overrides will not compile. Callers that subscribe to these queries probably use the old type name too and still need a look. IxleTraDatabaseImpl passes its driver into these constructors, so its field type has to become SqlDriver. The class comment still describes the key pairing in terms of driver.n and M0, and comments in the sibling classes mention M0 too. I will reword those to the new method names so they stay accurate.

A test should pin down that updateCampaign and clear each send their statement with the expected key and parameter count: 16 and 0. It should check that each notifies with the same key, and that the affected set covers both byIdListeners and listListeners, so a registered GetByIdQuery and a get() query both get refreshed. A second check should confirm that observeById binds its id as a long at index 1 against the by-id SQL. Running it against an in-memory driver would also show that the REPLACE round-trips a full row.